When a payment is cancelled through Cancel Payment (015), its maps drop to zero used and the payment is saved with them. The invoice of the order that payment paid still shows what it showed before, so it looks settled even though nothing pays it any more. Saving a payment with its maps should leave the invoices of the mapped orders reflecting what is actually paid now. A cancelled payment then pays nothing, and the invoice is owed again. Without this, cancelled payments leave invoices that look paid and mislead anyone collecting.

Today saveOmPaymentReceived saves the payment and, when the level is above 0, each of its maps through Records.save at one level lower. It then returns what the maps leave of the payment via remaining. Nothing in that path touches the invoices of the orders the maps point to. The invoice's amount due is only brought up to date when computeInvoicePaimentAllPaid is called for the order. So cancelling a payment by setting its canceled date, zeroing AmountUsed on the map, and saving leaves the invoice showing the old amount due.

The fix I want is in the save itself. After each map is saved, I call computeInvoicePaimentAllPaid for that map's order. Every caller that saves a payment with its maps then gets consistent invoices, not just the cancel screen. Leaving it to the cancel caller would repeat the bug anywhere else maps are edited. The recompute belongs inside the level-above-0 branch, because at level 0 the maps aren't saved and nothing about what is paid changes. An order with no invoice probably just gives computeInvoicePaimentAllPaid nothing to update, but I should confirm that. The doc comment on saveOmPaymentReceived also needs to say that invoices now count what is paid, and that a canceled payment pays nothing.

The test builds an order, generates its invoice, and records the amount due as owed. It then deposits exactly that amount against the order, recomputes so the invoice counts it as paid, and reloads the payment. Next it sets the canceled date, zeroes the first map's amount used, and saves at level 2. It asserts the reloaded invoice's amount due equals owed again. Cleanup has to delete OM_InvoiceDetail and OM_Invoice rows by OmOrderId before OM_OrderDetail and OM_Order. Otherwise the new invoice rows block deleting the order.